The sealed interface for a network's initialization result is called ConsentOutcome, yet it holds InitSuccess, Skipped and Failed and is returned by every manager's initialize. The name misleads anyone reading the adapter code into thinking it concerns consent. The type should be named for what it represents: an initialization outcome.

Today `AdNetworkManager.initialize` returns ConsentOutcome, and so do all the manager implementations: AdMob, Amazon, AppLovin, InMobi, DT Exchange and DaroBid. `AdMobInitListener` resumes a `CancellableContinuation<ConsentOutcome>`. In `DaroAdapterImpl`, the `initSafely` extension also returns ConsentOutcome and prefixes non-success outcomes with the manager's name. None of these has anything to do with consent, because the consent work happens in separate methods such as `grantGdprConsent`. The interface's own KDoc already calls it "the outcome of one network's initialization", so the name is simply wrong.

This is a pure rename. I move the interface to a file that matches its new name, and I update the `Skipped`, `Failed` and `InitSuccess` declarations, the `AdNetworkManager` signature, every override, the AdMob listener's continuation type, and the import and KDoc in `DaroAdapterImpl`. Behavior does not change. `Skipped` and `Failed` are public data classes, so any external code that names the interface probably needs a look too. There is nothing new to test, but existing tests that match on outcomes should still compile and pass.